StepCoroutine drives its animator through calls that probably do not match the visibility animator's API (animate, needsReset, start/end/fraction). The step should fade the alpha in and out. Once the fade to zero ends, it should hide the overlay and clear its tint colors, colors and progress.

Right now StepCoroutine calls animator.animate(to, Float.NaN, this) and then resets through needsReset, setNeedsReset, setStart, setEnd and setFraction. VisibilityAnimator is probably the intended target. Its real work happens in a suspend awaitFade(to, from). Its state is named differently, around visibility, tint colors, colors and progress, so these calls probably do not line up with it. Because StepCoroutine resumes itself through an explicit continuation, I give the animator a fade(to, from, continuation) method. It starts awaitFade with startCoroutineUninterceptedOrReturn, which returns the suspended marker when the fade suspends. That keeps the existing `=== suspended` checks valid.

A second option is to rewrite StepCoroutine as a plain suspend function. I do not do that, because the whole step is built around that state machine. VisibilityAnimator also has to stop being internal so StepCoroutine can reach it. The existing ordering stays as it is. resumed is set before each call, so a resume completes with Unit and does not animate again. A failure rethrown by throwOnFailure skips the reset. The reset block becomes a check on isVisible() followed by setVisible(false), setTintColors(null), setColors(null) and setProgress(1.0f). A test should check three things. A fade to 0f that completes without failure leaves the overlay hidden and cleared, with progress at 1. A failure leaves that state untouched. A suspending fade returns the suspended marker.